When a user taps a coupon in the platform coupon list dialog, the caller is told about the choice right away, before the server confirms the selection. If the request fails, the caller still treats that coupon as chosen. The caller should hear about the coupon only after the server accepts it.

Right now onItemClick marks the row with setSelected, shows the progress dialog, fires mSelectCouponP.selectCoupon with the item's coupon id and "scan", and then calls save() straight away. So the listener gets the item while the request is still in flight. Only onSelectCouponResult dismisses the dialog. On failure the error view shows, but the listener has already acted on a coupon the server never recorded. That mismatch is the bug.

I'll drop the save() call from the click handler and call it in onSelectCouponResult, after dismissProgressDialog and before dismiss. Notification then sits on the same success path that already closes the dialog, and a failure never reaches it. I'll also update the click-handler comment, because it describes the old early-save behaviour.

One thing still needs a look. save() probably reads the adapter's current selection. If the user taps another row while the request is pending, the saved item could differ from the one the server accepted. I should check what save() actually reads.

A test should pin down two things. On a successful select, the listener receives the item exactly once and the dialog closes. On a failed select, the listener is not called and the dialog stays open.